The edge-to-edge setup repeats the same steps in every API-level variant of the window styling classes: turning off decor fitting and choosing light or dark bar icons. The copies can drift apart. That logic should live in one place so all variants behave the same.

Today a40, y30 and the base w30 each do the same two things inside their setup method. They call WindowCompat.setDecorFitsSystemWindows(window, false), and they build a WindowInsetsControllerCompat that sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the inverted dark flags. What actually differs between the variants is only the colour work. a40 sets both bar colours to 0. y30 uses getScrimWithEnforcedContrast. w30 uses getScrim. y30 and a40 also set the contrast-enforced flags.

I'm adding a protected layOutUnderBars helper on w30 that holds the decor-fitting and icon-appearance code, and each subclass calls it. Another route would be to call super and then override the colours. I'm not taking it because a40 and y30 are not clearly shown to call super, and doing so would make the base class write its scrim colours first. The helper runs after the colour and contrast settings, just as the appearance calls did before. Decor fitting now moves to the end of the method, which should not matter. With the helper in place, a40 and y30 can drop their androidx imports. A test should confirm that, for each variant, light icons are chosen exactly when the matching bar is not dark, and that decor fitting stays disabled.